In the generated HTML menu tree, separators and entries that follow a submenu end up in the wrong place. A separator after a nested folder gets attached to that folder's last child folder instead of the folder it belongs to. Later siblings also get the submenu's code as their parent in getAction. Each item should land in, and point to, its real parent folder at every nesting depth.

Today, designSubFolders works out indexMenuSuper once, as indexMenu - 1 on entry, so the level's own folder variable is known. The separator branch ignores it and builds its insDoc call from this.indexMenu - 1, the "most recently created folder" as its comment says. When a menu or report item with submenus comes before the separator, the recursion creates more aux folders and moves indexMenu on. The separator then goes into the last nested folder. A second problem is this.parentCode. Before recursing, it is set to mi.getCode() or mr.getCode() and never put back, so every later sibling at this level, separators included, emits getAction with the child's code as parent. It probably also affects the parent folders built for later siblings.

My fix is to save this.parentCode into a local parentCodeSuper when the method starts and restore it right after each recursive call, in both the menu and report branches. The separator will use indexMenuSuper, which matches how the comment at the top of the method says entries at this level should find their folder. I will also cast the already-fetched menu rather than calling list.get(j) again. Saving and restoring around the call is less risky than passing parentCode as a parameter, because that would change the method signature and every caller. A test should nest a submenu, then a separator, then another item, and check that both land in the outer aux folder and carry the outer parent code.